Several static fields on MenuList have names that do not match their use, which misleads anyone reading the drawing code. The most visible is `cornerImage`: it holds the image drawn horizontally centred at the top of the loading screen, not a corner decoration. The fields should be renamed to match their real roles, with behaviour unchanged.

In this file the image loaded from resource 65538 is stored in `MenuList.cornerImage` in two places. One is the language-change path, after `dcPack.changeLanguage`. The other is group 9 of `prepareScreen`, next to `splashImage` and `initSpinner`. Elsewhere that image is drawn at x = (canvas width − image width) >> 1, y = 4, and the progress bar moves below its height. So it is the logo, and "corner" is wrong. Other MenuList fields have the same problem: `leftArrow`/`rightArrow` are used as up and down markers, and `gridSprite` draws the progress bar.

I am doing a plain rename to `logoImage` and not adding a getter or moving the load into MenuList. That keeps the scope to names only. Every reference has to change together: the two assignments here, the null reset on command 15, the draws, and the barY check. I also want to tidy the `prepareScreen` javadoc wrapping while I am here. A build that compiles is the main check, along with a look at the loading screen after a language switch to confirm the logo still appears.